CallbackBinding and CallbackBindingSpec are typed against unclear types (z4.u_2, R0.d_2) rather than the navigation and composable types the rest of the code uses. So a test cannot build a binding from a ComposeState and treat the result as a navigation Destination. Both classes should speak those real types.

Right now CallbackBinding extends z4.u_2 and holds its lambdaKey as R0.d_2. CallbackBindingSpec's a() and b() return z4.u_2. In the navigation code these stand for a destination and the composable content, but the unclear names keep tests and callers from working with them directly. I want to retype the superclass as navigation.Destination and lambdaKey as composable.ComposeState. The constructor's lambdaKey parameter changes with it, but super(settingsHost) and the field assignment stay as they are. The spec's field, constructor and both builder return types have to change with it, or the override and the cast in a() won't line up. Any other place that still names the old types probably needs a look.

I'm not changing behaviour. The nullable callbacks stay, and so does the copy-after-construct in a(). A test should build a spec with a ComposeState and call a(). It should check that route, navigator name and lambdaKey come through, and that a callback set before a() is copied. A callback set afterward should stay null on the binding.